The splash screen misbehaves in two situations. When the app is already running and the user taps the launcher icon again, the splash starts a second launch flow on top of the existing task. And if the user presses back while the splash ad counts down, the screen closes but something can still open later. Wanted: a launcher tap over a running app only closes the new splash, and backing out of the countdown opens nothing.

The splash flow runs privacy consent, a version check, the optional ad countdown and then routing to MainActivity. A second launcher intent that lands on a task that already exists probably goes through that whole sequence again, so the user may see the privacy dialog or an update prompt over the app they were already using. The fix is probably to have the splash finish at once when it is not the task root and its intent is a MAIN/LAUNCHER one. The second problem is that the countdown is probably driven by delayed messages on the main looper. When back finishes and destroys the activity, those messages are not cleared, so the timer still fires and starts the next screen. Stopping the countdown when the screen is destroyed, instead of checking isFinishing inside each tick, covers every way out of the screen.

The tests should pin both down in SplashActivityTest. For the launcher case, I build the activity with a launcher intent, mark it as not the task root before setup, and assert that it is finishing and that no dialog appeared. For the back case, I enable the ad path through setFirstPrivacy and wait until img_advertise is visible. Then I press back, pause, stop and destroy the activity, idle the main looper for ten seconds, and assert that no activity was started.